The barter post registry keeps two kinds of UUID per post: the owner of the post block, and, separately, the trader the post is bound to. The ownership methods (registering a post, checking ownership, listing a UUID's posts) call their argument a trader UUID, so readers easily mix up owner and bound trader. The two `get` overloads also spell out full package names for their parameter types. The class should read clearly, with no change in behaviour.

The registry has a `posts` map from packed block position to a UUID string, and a separate `bound` map documented as the bound trader UUID of each post. `register`, `isOwnedBy` and `postsOf` all work on `posts`. The doc comment on `postsOf` says it returns every post block owned by the given UUID. Yet each of these methods names its parameter `traderUuid`. That is the same word used for the `bound` map, so someone reading a call site or the method signatures could reasonably assume these methods deal with the bound trader rather than the owner. Renaming the parameter to `ownerUuid` makes the signatures match what `posts` holds and what the doc comment already says.

Parameter names are not part of a Java call site, so every caller compiles unchanged and the logic stays exactly the same. `register` still ignores null or empty input and only marks the data dirty when the stored value changes. `isOwnedBy` still returns false for null. `postsOf` still returns an empty list for null or empty input. I also want to tidy the `get` overloads to use the simple names `MinecraftServer` and `Level`, as `ServerLevel` already does. That means checking that both are imported at the top of the file and adding the imports if they are missing, or the file will not compile. I should also look over `unregister` and the other methods in the class for any leftover `traderUuid` wording that refers to ownership. Any code that really works with the `bound` map should keep the trader naming.

Nothing here needs a new test. The existing behaviour is what should stay fixed. Registering with a null or empty UUID does nothing. Re-registering the same owner does not mark the data dirty. `isOwnedBy` matches only the stored owner. `postsOf` returns exactly that owner's positions.